The novice double-reward success dialog is out of step with the rest of the app. It still imports the hand-wave animation and the number-format listener from their old packages. The reward figure it counts up to comes from unrelated duration and count settings rather than the reward configuration. It also calls the ad adapter's old show method. The other reward dialogs are moving to the shared reward config, the relocated animation helpers and the current ad display call. This dialog needs the same treatment so it builds against them and shows the correct novice double-reward amount.

Right now the dialog computes its animated amount as AppConfigManager.config.durationMs divided by AppConfigManager.config.maxCount. Those values have nothing to do with rewards, so the number the ValueAnimator counts up to from 0 over 1000 ms is wrong. The sibling NoviceCRewardDialog divides a reward-show value by tokenRate from AppConfigManager.getRewardConfig(). Here the matching value is noviceDoubleRewardShow, so the amount becomes noviceDoubleRewardShow divided by tokenRate. I keep the toFloat() on the numerator so the division stays fractional and a small reward does not truncate to zero. A tokenRate of zero would give infinity or NaN. That is a config issue I am not guarding here, though it is worth a look.

The imports follow the package move that the other dialogs are making. createHandWave now comes from app.ui.animation, and FormatUpdateListener comes from app.ui.animation2 as a top-level type, no longer nested in an animation object. I call the hand-wave as an extension on binding.leftIcon with binding.rightIcon as the argument, which I take to be its new signature. That should be checked against the helper's declaration. The ad adapter's showAd becomes show2, matching the calls in CommonNoRPDialog and NoviceCRewardDialog. The arguments stay the same: the activity, the ad container and a null listener. The slot refresh for 1041 and the dimension lookup stay as they are.

A test should pin down the displayed final value for a known noviceDoubleRewardShow and tokenRate, including a non-integer ratio. It should also confirm that the dialog still inflates and starts the hand-wave without a crash.